The goal screen has two problems. First, the body-fat setup for the screen runs before the product code has been read from the launching intent, so it is initialized with a stale or empty product code. Second, the screen crashes when it is opened without target body data. Also, dragging to adjust the goal speeds up the longer a single drag lasts. Dragging should move the goal at a steady pace. The screen should open cleanly even without target data, and the setup should use the right product code.

Right now onCreate calls ScaleSDKManager.initFat, when mHTBodyResultTwoLegs is null, passing productCode before productCode has been assigned from the "PARAM_PRODUCT_CODE" extra. So the fat calculation is set up with whatever productCode held beforehand. I'm moving the read of the extra, and its empty-string fallback, above the initFat block so the real value is used. In the same area, bodyRecordM is cast with a non-null `as BodyRecordM`. That throws when "PARAM_TARGET_DATA" is absent, so I'm making it a nullable cast. I still need to check that bodyRecordM is declared nullable and that its later uses tolerate null.

In the touch handler, each accepted move adds offsetX to totalX and calls dataDeal(totalX, unit). totalX is not reset after a step is applied, so every later move re-applies the whole accumulated distance. That is why a long drag accelerates. Resetting totalX on every move would be simpler, but it would lose small movements that never reach a step threshold. Instead I'll record the active goal value before calling dataDeal: goalBodyFat when goaltypefat is set, otherwise goalWeight. I'll reset totalX only if that value changed. Sub-step drag keeps accumulating, and each applied step starts fresh. The explanatory comment needs updating to match.

Tests should pin down a few things. A steady drag should produce one step per threshold distance, not a growing rate. Tiny moves should still add up to a step. Both the fat mode and the weight mode should behave this way. Opening the screen without target data should not crash. initFat should receive the intent's product code.